This fragment for the consumed activity code list still uses a `context` reference for its time picker, list adapter, layout manager and divider colour. The project's naming is being tidied up, including the ApiClient methods that are being renamed so their names match what they do. The fragment should build all of these Android objects from the host activity reference under the project's current name, so it compiles and keeps its behaviour: the same month picker, the same list rows and the same divider colour.

Right now the fragment uses `context` in four places. It is passed to the `TimePickerView.Builder` whose callback formats the chosen month, to the anonymous `CommonAdapter<ActivityCodeInfo>` that inflates `consumed_activity_code_list_item`, to the `LinearLayoutManager` in `onCreateView`, and to `ContextCompat.getColor` for the `light_gray` divider. The divider itself already gets its context from `getActivity()`. The base fragment probably now exposes the host under `activity` rather than `context`, so each of these references needs to point at `activity`. I still need to check the base class to confirm the field's name and when it is assigned.

I could switch everything to `getActivity()`, as the divider call already does, but that call can return null once the fragment is detached. Using the base-class field keeps the fragment consistent with its siblings, and the change stays a straight substitution with no behaviour change. The one timing case is the picker callback and the adapter built in the data callback, which run after `onCreateView`. They only see the same reference the old field held, so their lifetime does not change. The `RecyclerViewDivider` call I leave as it is.

Alongside this, the ApiClient renames (`getActivityCodeList`, `useActivityCode`, `addLock`, `getConsumedActivityCodes` and others) mean the presenters that call them need updating too. The list screen's presenter probably calls `getConsumedActivityCodes`. To verify, the project should compile and the screen should still open with the current-month label. Picking a month should still reload the list, and rows and dividers should render as before.